When batch outbound ("diao bo out") fails partway, the loading dialog stays on screen forever. The batch pins it open so it won't close by itself, and only the final reload ever closes it. The user sees the error tip but is stuck behind a spinner. The dialog should close whenever the batch ends with an error. The list page's network result should also be handled on the UI thread.

In doActionOutBatch the loading dialog is shown with setCanAutoClose(false), so nothing closes it automatically. The comment there says doAction's callbacks close it after the final reload. But an error ends the whole stream, so the completion action, and with it the refresh, only runs when every request succeeds. On an error the handler shows a tips dialog (the throwable's message when valid, otherwise a fallback), and nothing ever closes the loading dialog. I want the error handler itself to restore auto-close and close the dialog before showing the tip. I check for null, as the show path already does. Setting it back to true keeps later single actions working normally. I'll also update the comment so it names both closing paths.

Separately, the main-page list request subscribes on a new thread and then flatMaps. The mapping function probably touches adapter or view state, so it should run on AndroidSchedulers.mainThread(). I place observeOn before the flatMap. A test should force one batch request to fail and check that the loading dialog closes and the tip appears. It should also check that a fully successful batch still closes the dialog after the reload.